The query result wrapper throws MinetraException with a bare numeric code, 3800, in each of its accessors (string, boolean, number and node-set). That magic number is hard to read and easy to get out of step with the error codes defined elsewhere. The wrapper should refer to the shared, named query-error code. The code value and behaviour stay the same.

Right now every accessor in QueryResultWrapper catches XPathException and rethrows it as new MinetraException(3800, e). The accessors are getStringValue, getBooleanValue, getNumberValue and the one that casts the node-set value to NodeSetResult and returns its location iterator. The comment above the first one also talks about "code 3800". The literal appears four times. If the query error code were ever renumbered, or if someone searched for uses of the query error, these sites would be missed.

MinetraXQueryException probably defines QUERY_ERROR as the constant for 3800, so I'll import it and use MinetraXQueryException.QUERY_ERROR in all four throw sites. I'll keep MinetraException as the thrown type rather than switching to MinetraXQueryException, so callers catching MinetraException see no difference. I'm only replacing the number. I'll update the comment to name QUERY_ERROR and still mention 3800, so a reader knows the value. I still need to check that the constant really equals 3800 and that it fits the constructor's code parameter type. If either is off, the observable code changes. A test should force an XPathException through each accessor and assert the resulting MinetraException carries code 3800, with the original exception as its cause.